The dialog listener callbacks are being renamed across the app from onDialogCanceled/onDialogAgreed to onCancel/onConfirm. The mortgage payback confirm listener still uses the old names and the old fragment field access, so it no longer matches the interface. It needs to compile and behave as before.

PaybackConfirmListener implements UtilDialogFragment.DialogListener. Cancel does nothing. Agree first stores ExecutionStatus.Executed.value through fragment.prefManager.save and then launches postTermDepositsPayBack on the fragment's view model, passing ownerFragment. Because the interface methods are becoming onCancel and onConfirm, the old overrides will stop compiling. The fragment also probably exposes its preference manager as mPrefManager, with an executedFlag property instead of a save call. That is worth confirming on MortgagePaybackConfirmFragment.

I'll rename both overrides and write the status through mPrefManager.executedFlag. The order stays the same: the flag is set before the request is launched, so the executed status is still recorded if the request fails. I'm not changing the launch itself. A test should check that onConfirm sets executedFlag to Executed before calling postTermDepositsPayBack, and that onCancel has no side effects. The other listeners and the interface are being updated in step with this one.